The shared web-view container inside the third-app web view has methods whose names hide what they do. Its "refresh" probably only resets the title, and its cover and data methods read like plain setters. Callers should see the real behaviour in the names, so nobody relies on a full refresh that never happens. ThirdAppWebView's own public methods should stay as they are.

Right now ThirdAppWebView passes three calls straight to webViewCommonContainer. setBeCovered forwards the flag to a method of the same name. bind hides translucentFullScreenContainer, passes the data to the container's bindData, and then to the cooperation view. refresh calls the container's refresh. From the container side, "refresh" suggests a reload. I believe it only resets the title, and the setter-style names hide that these are reactions to a cover change and a data load. I am renaming the container methods to onCoverChanged, loadData and resetTitle, not the outer ones. That way ThirdAppWebView keeps setBeCovered, bind and refresh, and its callers are left alone.

The order inside bind does not change: the container is hidden before the data is loaded, and the cooperation view still gets the same data afterwards. I still need to check every other caller of the container for the old names. Tests should check three things. ThirdAppWebView.refresh only resets the title. setBeCovered passes the flag through unchanged. bind hides the translucent container and hands the data to both the container and the cooperation view.